Nothing checks that a local shutdown script exiting with a nonzero code other than the usual failure code, such as 127 for a missing command, still fails the test run with the script-execution result code. A regression there would silently report a broken script as a pass.

The existing tests in LocalShutdownStrategyImplTest cover a refused shutdown, which yields ResultCode.SHUTDOWN_EXE_EXCEPTION and records "shutdown -P now". There is probably no case for a script that exits with an uncommon status. If the strategy only treats particular exit values as failure, a script exiting 127 after printing something could be reported as success. I want a test that pins the rule down: any nonzero exit means SCRIPT_EXE_EXCEPTION. I don't need to change the production code for this. I only need to record the behaviour so it cannot regress.

I create a "script" directory under the test dir and write standin.sh into it. The script echoes a line and exits 127. I mark it executable and assert that setExecutable returns true, so a filesystem that ignores permissions fails loudly instead of testing the wrong thing. Then I call runChild with empty shutdown output and id "12". I assert that the first reported line starts with "12:" followed by the SCRIPT_EXE_EXCEPTION code. I use a prefix match rather than an exact match because the report may carry extra detail after the code.